A customer ordering from a shop whose record has no typed address list, only handwritten address images, cannot finish choosing a delivery address at checkout. The address picker should list the shop's handwritten addresses. Tapping one should record a handwritten address and that exact image on the cart, then return to the shop view. Older or partly filled shop records must not block an order.

Shops can hold two kinds of saved addresses: typed ones in `keyboard_addresses` and images in `handwriting_addresses`. The checkout address screen probably assumes the typed list is always there. It may call size on it, loop over it, or use its length to work out where the handwritten entries start. When a shop document has no typed list at all, that field is null. Opening the picker or tapping an entry then probably throws, or maps the tap to the wrong entry. I want a missing typed list to count as empty wherever the picker reads it. That is better than writing empty lists back into shop documents, because existing records in the store would still carry null. The same null-list problem shows up for orders without `bill_image_urls`, where the bill image buttons are now hidden, so this follows the same line.

The edge cases that matter are these: the typed list is null while handwritten entries exist, possibly both lists are null, and the tapped position must still resolve to the right image. The test sets the shop's typed list to null and gives it two handwritten URLs. It waits until the shop data held in `GlobalData` reflects that, adds a product, and opens the address list from the pay button. Then it taps the entry at position 1. It should check that the shops display comes back, that the cart's address mode is `handwriting_address`, and that the cart's image URL is the second URL, not the first.